On the tablet landscape login screen, the four round white buttons in the contact row (WhatsApp, Facebook, Instagram and web) are drawn as empty circles, so users cannot tell what each one opens. The login error dialog shows only the message, with no heading to mark it as an error. The screen also cannot be opened before a domain has been saved, because it requires a saved domain value. The wanted outcome: each contact button shows its icon, the error dialog has a visible error heading, and the screen works when no domain is saved yet.

Right now `LoginTabletLandscape` takes `saveDomain` as a non-null `String`. On a first run there is probably no saved domain, so the caller has to invent a value or cannot call the screen at all. I'll make the parameter `String?`. Every place in the function that reads `saveDomain` still needs a look, so that the null case falls back to `baseDomain` or shows nothing, and doesn't break at runtime. Callers that pass a real string keep compiling.

The four contact buttons are white 40.dp circles with empty content lambdas. That is why they look blank. I'll give each one its own icon composable: WhatsApp, Facebook, Instagram and web. I'm keeping them as named pieces rather than repeating an inline `Icon` four times, because the circle modifiers stay the same and only the content differs. The click handlers and spacing stay as they are.

In the error dialog, `title` is an empty lambda, so nothing marks the message as an error. I'll pass a shared error heading row as the title. `confirmButton` stays empty, but as a reusable empty placeholder rather than an inline `{}`. The dialog still has no buttons and still closes only through `onDismissRequest`, which calls `setShowErrorDialog(false)`. The text, shape and container colour don't change. The comment needs updating, since the dialog no longer lacks a title.

A test should check four things:
- the screen renders with `saveDomain = null`;
- each of the four circles now holds an icon;
- the error dialog shows its heading above `errorMessage`;
- dismissing the dialog still hands false back to the caller.